When passkey creation fails during signup, the account creation screen cannot show the error text the passkey layer returns. Its username and general errors only accept string resources. Both error fields should accept any UI text, so real failure messages reach the user.

Today `CreateAccountUiState.copy` types `usernameError` and `generalError` as `ResourceUiText`, while `signupError` is already a plain `UiText`. The signup view model now builds this state directly. On a passkey failure it wants `generalError` to be `zg.r_2.G(message)` when a message exists, which is probably free text rather than a resource, and otherwise `a.a_2.J(mo.r_2.a())`. The resource-only parameter cannot take the first of these. I widen both error parameters to `UiText` and drop the `ResourceUiText` import. This is simpler than forcing every message into a resource. The fields and constructor behind `copy` probably need the same widening, so I still need to check them and their readers.

The mask semantics stay as they are. With 61, bit 2 is clear, so only `usernameError` comes from the argument. With 59, bit 4 is clear, so only `generalError` is replaced. Tests should pin three things. A passkey error with a message surfaces that exact text. A null message falls back to the unknown-error resource. A username validation error replaces only `usernameError` and keeps the other fields.